The invoice upload callback in PendingInvoicesActivity wraps every read of the old InvoiceId in an explicit (String) cast. This happens in the master update, in each child-table rekey, and in every RetryCount update on failure. The row accessor already hands back a String, so the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in the pending-document timer task's RetryCount parsing. I want these reads cleaned up so the sync code is easier to scan, with no change to what gets written to the database.

When an upload succeeds, the callback rewrites the InvoiceMaster row. It sets the server's InvoiceId and InvoiceNumber, sets IsSubmit to "true", and stores the RetryCount. It then moves each child table from the old id to the new one: SalesInvoiceTrans, the product batch, discount, scheme and tax trans tables, InvoicePaymentTrans, InvoiceTaxTrans, and both consumption-details tables. The non-success and failure branches only bump RetryCount on InvoiceMaster. Every one of these calls gets its where-argument from holderForInvoiceMaster.getmRow().get(0).get("InvoiceId") with a (String) cast in front.

That cast adds nothing. In the same callback, Integer.parseInt(dataRetry.getmRow().get(0).get("RetryCount")) compiles without any cast. So a row lookup on these holders already returns String, and holderForInvoiceMaster is probably the same holder type. The casts are most likely left over from a time when the row map was untyped. The timer task has the same leftover in its Integer.parseInt((String) holderOfRetryCount...) calls, and I want both files consistent.

The code suggests a bigger cleanup: read the old InvoiceId into a local once and reuse it across the dozen-odd update calls. That would be tidier, but I'm holding back. The old id has to be the pre-rekey value on every call. Right now it comes from the in-memory holder, which none of these updates touch. Pulling it into a local would be behaviour-neutral too, but it turns a mechanical edit into a structural one across several branches and nested callbacks, and the failure paths live in different scopes. For this change I only drop the casts and leave each expression where it is, so nobody has to re-check the ordering logic.

On edge cases: removing a String-to-String cast changes nothing at runtime. A null value stays null either way, and so does the element of the where-argument array passed to mDBAdapter.update. If the holder's row list were empty, get(0) would fail the same way before and after. The where clause "InvoiceId=?", the column arrays and the value arrays all stay exactly as they are. The branch structure, the RetryCount increment from dataRetry, and the toast calls are unaffected as well.

Other places need the same treatment. The timer task's four RetryCount parses against PartyMaster lose their casts, so the two files don't disagree on style. Before finishing I still want to search the project for other (String) casts on getmRow() lookups. If the accessor's declared type were ever loosened, those call sites would need the casts again. Making sure the row map's generic type is declared explicitly is what keeps this edit valid.

No new test pins down the cleanup itself, because the compiler does most of the checking. If the accessor didn't return String, the uncast calls wouldn't compile. The existing behaviour is still worth guarding. After a successful upload, InvoiceMaster and every listed child table should carry the new InvoiceId and no rows should be left under the old id. After a non-success response or a failure, only RetryCount on InvoiceMaster should change and it should rise by one from the stored value. For the timer task, the PartyMaster RetryCount should still increment the same way.